The Parcelable code in Home is harder to read than it needs to be. In writeToParcel the forEach lambda parameter is named sub, which shadows the list property of the same name. The read loop also holds a throwaway temporary. Tidy both without changing the parcel format or behaviour.

In createFromParcel, the loop reads each Sub inline from the same Parcel into a local called sub1 and then adds it to the sub list. The temporary adds nothing, so I'll pass the result of Sub.createFromParcel straight to sub.add. In writeToParcel, the lambda is written as sub.forEach { sub -> ... }. The inner sub shadows the property it iterates over, so a reader has to stop and work out which sub gets writeToParcel. Renaming the parameter to item makes it clear that each element writes itself.

Both edits are purely cosmetic. The order of reads and writes stays the same, the size is still written first with writeInt, and the comments about keeping the inline layouts in step still hold. I'm not touching the non-null assertion on type or the flags handling. No other code needs to change. A round-trip test is still worthwhile: write a Home with several Subs to a Parcel, read it back, and check that it equals the original, which pins down that the layout is unchanged.